The click listener on the change-nickname screen only hands the click to an accessor on ChangeNickNameActivity. It should do the save itself and behave exactly like the title view. An empty nickname shows "昵称不允许为空". An unchanged nickname just closes the screen. Anything else is submitted.

Right now ChangeNickNameClickListener.onClick does nothing itself. It passes the view to ChangeNickNameActivity.access$2800, a synthetic-looking accessor whose purpose is unclear. The activity already has the save logic inline. It trims mNickName's text, so spaces-only input counts as empty. If the result is empty it shows "昵称不允许为空". If it equals QBAppLike.getInstance().getUserInfo().nickName it calls finish(). So I'll write that same three-way branch into the listener against the held activity and call mPresenter.modifyNickName for a new name. The alternative is a named method on the activity, but copying the branch matches how the avatar image listener is being handled. The listener then needs mNickName and mPresenter to be reachable from the same package; I still need to check that.

The activity is moving from showMessage to showActivityMessage, so the listener should use showActivityMessage as well to keep the two paths identical. getUserInfo() can probably return null when no one is signed in, and the activity already risks that, so I won't add a separate guard here. Tests should cover spaces-only input (snackbar shown, no presenter call), the unchanged name (finish), and a new name with surrounding spaces, which must reach modifyNickName trimmed.